When a member votes in a poll in the chat room, the screen gets no word of how the vote went, and the vote dialog cannot say when voting closes. The screen should react to each vote's outcome and show a readable end time, or none for open-ended polls.

Today ChatroomDetailViewModel has LiveData for errors and the member rights, plus plain fields such as isFetching, userName and pendingMember. Nothing carries a vote's result to the fragment. The fragment wires its observers through LanvofenDetailCallback with an index per source. So I give the view model one MutableLiveData holding a Triple of result code, flag and the poll's info. The fragment then observes it under its own index, instead of needing a fresh callback type or several separate streams that could arrive out of step. The fragment also starts observing memberLiveData in the same place.

For the end time, I put the formatting in the view model as getPollEndsTime rather than in the dialog, so it can be tested without a view. A null expiry returns null, meaning there is no deadline. Otherwise it uses "d MMM yyyy, hh:mm a" with the default locale, and the device's default time zone applies. The code that posts vote outcomes into the new LiveData still needs a look. Tests should pin down that null gives null, that a fixed epoch under a fixed locale and zone gives the expected 12-hour string, and that an observer receives the posted triple.